In the viewer, preloading the next chapter misbehaves. Whether the next chapter is added directly without starting a download is decided by looking at the wrong chapter, so downloads can be skipped or started needlessly. Separately, the head and tail loading pages share the same generated id, so the list cannot reliably tell the previous-chapter placeholder from the next-chapter one. Both should behave correctly.

In the constructor of ViewerPresenter, headLoadingPage and tailLoadingPage both get their id from pageIdGenerator.generate("PREV_CHAPTER_ID"). The tail page is the next-chapter placeholder, so the "PREV" key looks like a copy-paste slip. Only their positions, -1 and -2, tell them apart. If the generator returns the same id for the same key, which is probably true, then anything that keys pages by id, such as list diffing or stable ids, would treat the two placeholders as one item. I'll give the tail page its own "NEXT_CHAPTER_ID" key and update the comment to say the ids differ too.

In the next-chapter loading block, the status 2 check reads currentChapter.status. The comment and the branch are about whether the next chapter gets added as it is with no download. So the condition should read next.status, and the comment should say "next chapter". If the current chapter has status 2 but the next one doesn't, the next chapter is added without ever being fetched. In the opposite case a download starts that isn't needed.

Tests should check that the head and tail loading pages have different ids. They should also cover both mixed status cases: a next chapter with status 2 and a current chapter without it, and the reverse. Each case should pin whether a download starts.